The form wizard service refers to the reactive stream type and the dependency lookup by short, opaque names that are unclear to readers. Its public submit signature and factory method should use the standard Observable type and Hilt entry point access, so the service is readable and consistent with the rest of the networking code.

Right now FormWizardService imports a type called p_2 from io.reactivex and returns it from submit. In create it gets AppDependencies through qm.d.a(context, AppDependencies.class). Neither name says what it is, and callers end up depending on an unclear type. FormWizardApi.submitWizard is being moved to Observable and Retrofit's Headers, POST and Body annotations. ProfileManager, ReshopAccountVerifier and the loyalty service are moving the same way: Observable, and EntryPointAccessors.fromApplication for entry points. The return type of submit therefore has to become Observable<ResponseBody> so it matches the API. In create, I'll use EntryPointAccessors.fromApplication fully qualified instead of adding an import, which keeps the edit small.

Behaviour should not change. The request still uses "wizard", this.id and this.version. create still passes (api, version, id) to the constructor, and its doc comment points out that this order is the reverse of the parameter order. Callers of submit that name the old type will probably need updating too. A test should check that submit sends a FormWizardRequest with "wizard", id and version in the correct fields, and that the Observable from the API is returned unchanged.